When a user saves "720p" as the default video download quality in Settings, lecture downloads still come out as the 360p variant on devices that lack a suitable video decoder, because the player library falls back to whatever it can play. Downloads should follow the saved quality exactly, so the user gets the resolution they chose whatever the device can decode.

The settings test currently clicks the 360p row, submits, and checks that the lecture download queues the master playlist's second variant, 360p. That choice hides a bug. Media3 probably filters the variants by what the device's renderers report they can decode. On a device without a video decoder it drops to 360p, so picking 360p in the test matches the fallback by chance. I want the test to leave the preselected 720p row as it is, submit, and assert that 720p is saved. The queued DownloadRequest should then hold exactly one stream key, with streamIndex 0, the master's first variant.

For the fix, I'd pick the variant in the download path by matching the saved preference against the master playlist's variants. I wouldn't rely on capability-aware track selection, which answers "what can this device play" and not "what did the user ask for". Edge cases still need a look: a saved quality that no variant offers, and a master that lists its variants in a different order. The test pins down both the saved value and the exact stream index.